The result callback for the incognito edit launcher in MainActivity is a class with an unclear name, pe_2. Anyone reading the activity cannot tell what handles the incognito edit URL result. The class should carry a name that says what it does, with no change in behaviour.

In MainActivity, incognitoEditLauncher is registered with registerForActivityResult and a StartActivityForResult contract. Its callback is built as new pe_2(this). From the launcher's name and the activity passed in, the callback probably takes the edited URL from the incognito edit screen and hands it back to the activity. The name pe_2 says none of this. I am renaming the class to IncognitoEditUrlResultCallback and leaving its body alone, so the launcher setup keeps the same contract and the same constructor argument. I am not turning it into an inline lambda, because the callback is probably its own class in com.applovin.impl for a reason, and a rename changes the least.

The class declaration, its file name and every other reference have to change together. That includes any other activity that constructs pe_2, which still needs a look, and any keep rules that refer to the old name. The import in MainActivity changes with them. h_2 is just as unclear, but I am leaving it for now. For tests, the project needs to compile, and an incognito edit should still return its URL to MainActivity and be applied the same way as before.